On the My tab, the post and follow counts under the "my_zp" and "my_gz" labels are not checked today, so they could show wrong or stale numbers without anyone noticing. A member with one published post and no follows should see "1" and "0" there, read from their account details.

The publishedLikedAndBrowsedPosts test in ListsTest sets up one post by the member, likes another's post and browses a third. It then opens the rows behind "my_zp" and only checks the lists that appear. It never looks at the numbers the My tab shows. Those counts probably come from the member's customer detail, so I fetch /prod-api/customerdetail for the member and store it in me.detail before AppRunner.startAs(me). That way the app starts with the same figures the server now holds. A cast to Map<String, Object> needs an unchecked suppression.

I read the count as the first child of the labelled view. "my_zp" and "my_gz" are probably containers with the number on top, so I need ViewGroup. Checking the first child's text, rather than any descendant's, ties the number to its label. I settle the My tab before asserting so the figures have loaded. Liking a post must not count as a follow, which is why "my_gz" should stay "0". A like or a browse must also not add to the one post.